The top-list test confirms a year by calling performClick on the year picker's confirm button. That passes even when the button has no text, is hidden, has zero size, or cannot be reached by touch inside the dialog's window. The test should confirm the year the way a user does: the button reads 确定 and a tap where the window shows it registers.

Right now the test in TopListActivityTest waits for the TopListYearSelectDialog view and sets the DatePicker to 2022-01-01. It then calls performClick on mDialogToplistYearSelectConfirmBtnTv. performClick skips hit-testing, visibility and layout entirely, so the yearly request for year=2022 could still be observed with a broken confirm button. I want the button checked as a TextView whose text is "确定". It must be shown and have a non-zero width and height. The press itself should be a touch down and up at its centre, using getLocationInWindow, dispatched to the dialog window's decorView and not to the view directly. That way any overlay or clipping in the window would intercept it.

MemberCenterActivityTest does the same thing for its exchange dialog through a tapInWindow helper. That helper also idles the main looper. Here I keep the dispatch inline, because the existing waitFor on the yearly request already covers whatever the click triggers asynchronously. The up event uses a later event time than the down, with both sharing the same downTime. The test still has to show that the 2022 yearly request follows.